QuitGameDialog's buttons live in a holder whose fields are called leftActor and rightActor. That says where each button sits, not what it does. Readers of the dialog and its tests have to work out which one quits and which resumes. The fields should be named for their role instead.

Right now initUI puts findActor("quit") into buttons.leftActor and findActor("resume") into buttons.rightActor. bindListeners then hooks the quit behaviour to leftActor and the resume behaviour to rightActor. The quit listener only runs quitAction when it is non-null. The resume listener plays "sound.button.click". None of that is wrong, but the names are positional. If the layout were ever mirrored, "left" would quietly become misleading, and the test has to say leftActor when it means "click quit". I could leave the names alone and add comments. Renaming the DualActorHolder fields to quitButton and resumeButton is clearer, because every use then reads correctly. I'll also update the holder's doc comment so it says it belongs to QuitGameDialog.

Nothing about behaviour changes. It is the same lookup order in initUI, which must still run before bindListeners, and the same listeners. Every reference to the old names has to move with the fields. That includes MenuDialogsTest, which should go on checking that clicking quitButton sets the quit flag and that clicking resumeButton removes the dialog from the stage after settling. Any other users of DualActorHolder probably exist and still need a look.